Putting a Sentence into a sorted collection and then looking it up or removing it makes the whole program exit with "critical error". The cause is that the sentence gets compared to itself. A sentence must count as equal to itself, so contains and remove on a TreeSet work. Only two different sentences with the same ids should still be treated as fatal.

Sentence.compareTo orders by score first. When scores tie it compares tid, then sid. If both ids also match, it prints "critical error, shouln not happen!" and calls System.exit(-1). The guard is meant to catch two distinct sentences sharing ids inside a sorted collection. But it also fires when an object is compared with itself, and TreeSet does exactly that during contains or remove of an element it already holds. So any lookup of a stored sentence kills the JVM.

The smallest fix is to skip the exit when o is this, by identity, and let compareTo return 0. A check with equals() is no good: equals probably isn't overridden, or might itself lead back to compareTo. I also update the comment so it says distinct sentences must be unique and a sentence is equal to itself. For the test, I put one sentence into a TreeSet and assert that both contains and remove succeed. Before the fix, that test would have exited the process instead of failing.